The radio player's play/pause handler is typed against unclear single-letter types: in.Function0, um.Unit and x0.n3_2. They should use the standard Kotlin function and Unit types and Compose's MutableState, so the handler reads clearly and matches the other player actions being updated alongside it.

ToggleMediaPlaybackAction implements in.Function0. In invoke() it reads isPreparing, isLoadingPlayer and hasError from PlayRadioViewModel as x0.n3_2 values and works with them through getValue/setValue. The names n3_2 and um.Unit say nothing about what they are. The sibling actions (TogglePlaybackAction, ToggleRepeatModeAction, SeekFunction, ReleasePlayerAction) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState. If this class keeps the old types, the radio player stays inconsistent with them, and it probably won't compile against a view model whose fields are now MutableState.

I'm replacing the imports and retyping the three locals as MutableState. The rest of invoke() only calls getValue/setValue, so it should not need to change. I still need to check that PlayRadioViewModel declares those fields as MutableState and that the return points yield Unit.INSTANCE rather than an old Unit constant. Behaviour is unchanged, including pausing the playlist player first. A test should pin down that invoke() pauses the playlist when it is playing and updates isPreparing, isLoadingPlayer and hasError as it did before.